Saving a markup whose name contains a slash, such as "Level 2/East", reports success even though no file is written, because the name points into a folder that does not exist. A failed write should be reported as not saved, so that users do not lose markups they believe are stored.

Right now ReadWriteJson.saveJsonAsFile swallows any exception in its catch block and then falls through to return true. Its own comment says callers cannot tell whether the write succeeded. A markup name with a slash becomes a path into a missing subfolder under Temp, opening the stream throws, and the caller still hears "saved". The smallest honest fix is to return false from the catch. I could instead create the missing parent folders, but that would quietly turn a name into a directory tree. What callers need is to learn about the failure, so I'll also update the doc comment to say false means the write failed.

MarkUpPost.saveMarkUpJsonInLocal probably just passes this result through, but I still need to check that it does. The test should go through saveMarkUpJsonInLocal with a path like Temp/"Level 2/East.json" under the app's INFOLINK directory. It should assert that the result is false and that no file exists afterward.